Tapping download in the share-goods dialog always shows "已保存到相册", even when writing the image to the album fails. Users then believe they have a poster they don't. The toast should confirm success only when the save really worked, and report a failure otherwise.

In the tv_download branch I capture either mClContent (type 1) or mFlContent with ImageUtils.view2Bitmap and pass it to ImageUtils.save2Album as PNG. The return value is ignored, and the success toast fires unconditionally. save2Album returns something that is null when the save fails, so I can use that. I'll keep a boolean saved, set it from the != null check in each branch, and pick between the success message and "保存失败". I'd rather not wrap this in try/catch, since the utility already reports failure through its result. I'm also keeping the two calls separate and not merging the views, so the type-based choice of container stays as it is.

Tests go through a fake ContentProvider. The old query returned null, and that probably made the save path look like a failure once the result started to matter. I'll have the provider return a MatrixCursor with a DATA path, the way MediaStore does. A test should assert the success toast when the insert works, and ideally the failure toast when it doesn't.